The adapter provider that binds and handles clicks on effect rows is hard to read. Its `convert` and click handling cast the same item again and again after type checks have already passed. The image helper takes a view id through a parameter named `textureState`, and the download callback names its result `juster`. Both names mislead readers. I want the code tidied so that types and names say what they mean, with no change at all in how rows bind, how clicks are throttled, when downloads start, or which callbacks fire with which positions.

In `convert`, the code first checks `item is EffectItem` and then keeps writing `(item as EffectItem).type`, including in the `when` subject. In the FILTER/TEXTURE branch, it checks `item is TextureState`, copies the item into a local `session` and reads `subtitle`, `imageRes`, `lockFlag()` and `path` through that copy. In the branch that already works with a `state` and calls `state.lockFlag()`, the Glide load still reaches for `(item as FilterState).imagePath`. The click handler does the same thing with `data`. It casts to `EffectItem`, `StyledEffectItem` and `TextureState` many times, sometimes several times in one condition. Each of those casts comes right after an `is` check that already proves the type.

These casts have no purpose. `item` and `data` are function parameters, so they are stable values, and Kotlin smart casts them after each `is` check. That covers the nested checks too: inside `if (item is TextureState)`, which sits inside the `EffectItem` check, `item` already has the narrower type. The casts only add noise, and a reader is left to wonder whether one of them is meant to do something. The same goes for the names. `showImageContent` calls its first parameter `textureState`, but it is passed to `getView` and `setVisible` as a view id. Its doc comment even has to explain that. `juster` in `onResult` means nothing. I rename these to `viewId` and `result` and drop that explanation from the comment.

I could have kept `session` and only removed the cast that creates it. A separate alias of the same object adds nothing, though, once the smart cast is there, and reading `item.subtitle` and `item.imageRes` keeps the branch consistent with the rest of `convert`. For the Glide call, I switch to `state.imagePath` so the branch uses one name for its item. This rests on `state` being the same object as `item`, cast to `FilterState`. It probably is, given that `state.lockFlag()` sits right beside it, but I need to check its declaration. If `state` were built some other way, this would change which path Glide loads.

The edge cases are about keeping behavior the same. The STYLE_TRANSFER throttle and `lastClickTime` stay as they are. The download condition stays the same: a `TextureState`, `id > 0`, and either a null filter or a `timestamp` newer than the stored prefs value. The timestamp is still committed before `updateTexture` runs. The `position - 1` reporting in both `onItemSelected` and `onItemReselected` stays, and so does the `position == 0` reselect rule for STYLE_TRANSFER and TEXTURE. Passing `data` to `updateTexture` without a cast relies on the smart cast to `TextureState` from the enclosing condition, so the compiler enforces that. The `StyledEffectItem` else branch reads `data.filter` through the outer `EffectItem` smart cast.

Nothing outside this file has to change. `showImageContent` is private, and renaming its parameter only matters to named-argument callers, which I should check for in the file. `onResult` overrides an interface method, and Kotlin warns when an override's parameter name differs from the interface's. I should check what `GpuImageHelper.ResultCallback` calls that parameter.

Since this is a refactor, tests should fix the existing behavior in place rather than check anything new. A TextureState row with a nonzero `imageRes` uses the resource image. A row with an empty `path` shows the download badge. FilterState rows load their `imagePath`. A second STYLE_TRANSFER click within two seconds is dropped. A texture with a stale timestamp triggers a download and reports `position - 1` with the result's filter. A click on position 0 for TEXTURE reaches `onItemReselected`.